In the home screen's event line, if the user scrolls to the end of the first page while the background loader is still reading records, the load-more indicator stays in its loading state indefinitely. The remaining events and tomatoes never appear unless the screen is reopened. Users with a long history hit this easily, because the first page shows up before reading has finished. A load-more requested during reading should still be answered once reading completes, so the full timeline appears without user action.

Today a load-more that arrives while the loader thread is still reading is left in the Loading state. As far as I can tell, AdapterAttachListener only settles a load-more once that thread has ended. Nothing asks again after the thread finishes, so the module stays loading and the rest of the data never reaches the adapter.

The natural place to fix this is the end of the loader's own run, in HabitIconLoader right after publish and latch.countDown(). There I post a task to activity.handler. It joins activity.loadThread, and if eventAdapter.getLoadMoreModule().isLoading() is still true, it calls a fresh AdapterAttachListener(activity).onLoadMore(). The loader breaks out right after posting, so the join on the main thread should be brief. The InterruptedException is ignored because an interrupted wait still goes on to the re-ask check. If no load-more was pending, the check does nothing. I prefer this to making the listener poll or retry on a timer, since the end of reading is the exact moment the request can first be honoured.

The test has to reproduce the race, and 30 earlier tomatoes finish too fast for that. I create 300, and afterwards link every tomato (primaryType = 6) to the written event. This gives each date three nodes, so the expectations become 301 dates and 5 + 300 * 3 nodes. More data takes longer to load, so await's bound rises from 100 to 250 iterations of 20 ms.